The static accessors in the draw-feed listener read fields under cryptic single-letter names (`a`, `e`) on `TTATAdapter$2` and `TTATAdapter`. These no longer match the renamed fields, so the accessors break. They should read the context, owning adapter and placement id by their descriptive names.

Right now `getContext` casts its argument to `TTATAdapter$2` and returns field `a`. `getAdapter` returns field `e` from the same class. `getPlacementId` casts to `TTATAdapter` and returns its own `a`. Each read sits behind a gate comparison whose purpose is unclear, and I leave those conditions exactly as they are. The enclosing runnable now exposes `context` and `adapter`. `TTATAdapter` names its placement id `placementId`. A sibling listener already reads `context` and `adapter` in place of `val$context` and `this$0`.

I change only the field names these three accessors dereference. I keep the casts, the `null` fallbacks and the signatures the same. Adding new getters on the runnable would mean touching more call sites for no gain. Other listeners that still use the old names need a look as well.

A test should check that when the gate passes, each accessor returns the context, adapter or placement id it was given. It should also check that each accessor returns `null` when the gate fails.